After a position fix, the home screen carousel does not reliably show the weather and fuel cards for that position. Platform fixes keep arriving, and each one seems to disturb the card sequence. One fix should bring up these cards, and they should stay in place while the user does not move far.

Right now `runCards` calls `allowRefresh` and re-anchors whenever `syncData` is set or the fix is far from the anchor. `syncData` is true for every platform update, so each fix refilters the cards in `startStates`. Then `updateCurrentState` runs from wherever the state machine happens to be. Refiltering on every fix probably pushes the state machine past the cards it just kept, so weather and fuel never get their turn. I want only a position far from the last anchor to start the cards again. In that case I re-anchor, allow a refresh and mark a reset with `needsReset`. `startStates` should do nothing unless a reset or a refresh is due, and otherwise drive the run through `onTimerTick`. `syncData` stays as a field, but it no longer forces a run. I need to check that `isFarFromAnchor` treats a missing anchor as far, or the first fix would never run the cards.

The weather, fuel and movie cards now publish their cache entry, so the carousel renderers need to read that shape. A test should keep giving a fix at the same position until both cards appear. It should check that the weather temperature matches the cached weather answer and that the fuel title starts with the gas prices string.